The photo pick and crop flow in the profile detail screen, and in the other image-choosing screens, matches results against bare numbers: 9162 for a pick, 6709 for a crop, and 404 for a crop error. These numbers only work if they happen to match what the crop library uses internally. The flow should use the library's own request and result codes, so picking, cropping and error toasts keep working if those values ever change.

Today the first dialog row calls Crop.pickImage with 9162. onActivityResult routes 9162 or 9163 with RESULT_OK to beginCrop, and routes 6709 to handleCrop. handleCrop shows the error toast when resultCode is 404. These literals probably mirror constants the crop library already exposes: Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. If the library's values ever drift from them, crop results stop reaching handleCrop and errors go silent. Nothing would fail to compile, so nobody would notice. I replace each library-owned literal with the library constant, and the control flow stays as it is.

The second pick code, 9163, is not a library value. It is this app's own marker for the second dialog row, so I leave it alone. It must not equal Crop.REQUEST_PICK or Crop.REQUEST_CROP, which I should confirm against the library. ShowPicturesActivity and RegisterActivity use the same literals, so they get the same change in the same pass. The other pick and crop screens still need a check too. A test should pin down three things: both dialog rows reach beginCrop, a crop result reaches handleCrop, and a Crop.RESULT_ERROR result shows the toast.